Every game's Robolectric test repeats the same steps to get from the menu into level one. It taps the play button, waits until the level page is up and touch is no longer blocked, then taps the first level cell. Each test class also keeps its own private helper that taps the centre of a Rect. The copies have drifted, for example in timeouts and in whether they call the helper tap or tapCentre. I want one shared way to do this in the common test support, so the game tests stay short and behave the same.

In this Bubble Bird test, open(play) taps the play rect with a private tap(Rect) that forwards the rect's exact centre to Start.tap(x, y). It then pumps for up to 10000 ms until typePage is Level and isStopTouch is false, and taps mag.rectLevel[0]. The win path also uses that private tap for the preview ball, a board cell and rectLevelNext. WordSearch, BomberWall and CheeseMan repeat the same three-step sequence and the same tap helper almost line for line. Sudoku and UnblockShip are close but wait 20000 ms, and UnblockShip calls its helper tapCentre. That drift is the real problem.

I'll add a Rect overload of tap and a playLevelOne(Rect play) to Start, and use them everywhere. The alternative the code suggests, keeping a per-class helper, is exactly what caused the copies to diverge. playLevelOne takes the play rect as a parameter rather than reading rectPlayMenu itself, because this test's open() receives its own play rect from the caller. One thing still needs a look: the shared helper has to settle on a single timeout, probably the longer 20000 ms that Sudoku and UnblockShip use. That lowers the risk of flaky waits without slowing the fast cases. Once the private tap is gone, classes that no longer need android.graphics.Rect drop the import. This one still casts to Rect, so it keeps it. The existing waitPlay, scoring, star and saved-settings assertions are what confirm the refactor: each game must still reach level one and record its result.